Shared helpers are scattered across packages with inconsistent names. Logging lives in log.AppLog, logging.Logger and several LogBuilder variants. String checks and charset holders are duplicated, and base classes sit in base and ui. MainActivity still depends on these old copies. Now that the app is moving to one set of shared base classes, logging and text utilities, MainActivity must compile against them and behave as before. That covers first-start preferences, opening a tab from a notification, timer logging and status-bar setup. The goal is one obvious place per concern, with no duplicate helpers left to drift apart.

MainActivity pulls its base classes from two places: BaseActivity from base and BaseFragment from ui. Logging goes through log.AppLog, and the timer's lazily created logger is cast to AppLog.TaggedLogger. String building uses util.LogBuilder.begin and blank checks use util.StringUtils.hasText. The UTF-8 charset comes from text.CharsetHolder, and ActivityStack comes from navigation. Other activities and services do the same things through different copies: logging.LogBuilder.start, strings.LogBuilder.createBuilder, Logger.instance, CharsetHolder.DEFAULT and CharsetHolder.charset. That duplication is what I'm removing. MainActivity just has to point at the consolidated versions.

Most of the work is import retargeting. BaseActivity and BaseFragment come from app.base2, AppLog from app.logging, and ActivityStack from app.activities. LogBuilder and StringUtils come from app.text, and ColorResolver from compat.content. For the charset I'm using kotlin.text.Charsets.UTF_8 directly. A home-grown holder for a constant the standard library already provides isn't worth keeping. Because MainActivity already used the UTF_8 field, the bytes it encodes in onCreate don't change.

The unified APIs also have different names, so the call sites change with them. LogBuilder.begin becomes LogBuilder.newBuilder, the name SplashActivity and VolumeTestActivity also move to. The timer's logger cast goes from AppLog.TaggedLogger to AppLog.Logger, matching the static AppLog.logger. I need to confirm GlobalTimer's lazy logger really produces an AppLog.Logger, otherwise the cast fails at runtime rather than at compile time. StringUtils.hasText becomes StringUtils.isNotBlank for the fromNoti extra. I should check that hasText meant "not null and not whitespace-only" and not just "not empty". If it was the latter, a whitespace-only extra would now skip changeTab, and that needs to be intentional. The preference delegates on AppPrefs and StartupPrefs are now written through a method named f rather than setValue. The name is unclear, so I'll verify it is the setter on the new delegate type before relying on it.

The new BaseActivity declares the status-bar hook as setupStatusBar instead of setToolbar, so the override gets renamed. SplashActivity's setEdgeToEdge becomes setupStatusBar for the same reason. I'm leaving the body and the local UpdateResourcesTask alone. Its DebugMetadata still carries the old method name, but that is only metadata. The main risk is a subclass or caller that still invokes setToolbar by name, so I'll search for remaining references. Other activities and the notification service need the same migration in parallel, or the old packages can't be deleted.

The alternative would be to keep the old classes as thin forwarding aliases and migrate gradually. That leaves two names for everything, which is the problem I'm trying to get rid of. A clean switch means any caller I miss fails to compile instead of quietly using a stale copy.

Tests should pin the behaviour that depends on the renamed calls:
- On first start, AppPrefs' start flag is set to true and StartupPrefs' first-start flag ends up false.
- A notification intent with a non-blank extra calls changeTab, and one with an empty extra doesn't.
- initView logs through newBuilder and still adds the home fragment when none exists.
- Stopping the activity marks the timer as not running and cancels it, with no class-cast error from the logger.
- The status-bar hook is invoked through setupStatusBar.